The image picker's view model still uses the old load-state type, the old repository location and an unclear sharing helper for its online images state. It should follow the shared result and lifecycle conventions, so the dialog keeps getting loading and success states from it.

Today `images` in ImageSelectViewModel runs `transformLatest` on `pageState`. Each value starts a fresh `getOnlineImages()` call and drops the previous one. The call is wrapped with `asLoadResult()`, and the flow is turned into a StateFlow through `stateIn` with `Ij.X_2()` as the sharing policy and `LoadResult.Loading` as the initial value. The repository and result types now live in their new packages, `data.ResRepository` and `app.lifecycle`. The dialog collecting this flow now checks for `OnlineImageStateSuccess`, so the view model has to emit through `asResult()` with `Loading` as its seed. I still need to confirm that `asResult()` really yields `OnlineImageStateSuccess` values.

What `Ij.X_2()` does is unclear from its name. I am replacing it with an explicit `SharingStarted.WhileSubscribed()`, the same policy ImageListViewModel gets in this migration. With no stop timeout, the upstream stops as soon as the last collector leaves. Returning to the view probably restarts the load from `Loading`, which is fine because the dialog only acts on success.

The `transformLatest` restart-per-page behaviour stays as it is. A test should check three things: the initial value is `Loading`, a new `pageState` value cancels the in-flight load, and a successful fetch arrives as the success type the dialog checks for.